The shop collection screen's tests only check that the list loads and that the header reads "附近门店". They never check that tapping a shop opens that shop's page, or that the filter row above the list narrows the shops. Both are the main things a user does on this screen, so a break in either would go unnoticed. I want coverage for two things. A tap on a listed shop should open its shop page. The screen's first filter tag, "3公里内", should narrow the list when chosen.

The existing shop collection test in CollectionScreensTest opens ShopCollectionActivity. It waits with await until the recycler has items and the header title is "附近门店", then asserts both. It ends there. Nothing checks what a row does when tapped, and nothing touches the screen's filter view, even though the layout has one (R.id.filterView, a SearchResultFilterView).

I'll extend that test. After the list loads, performClick on the first child of the recycler, then take shadowOf(activity).getNextStartedActivity(). Assert it isn't null and that its "url" extra contains "shop.html". I check the URL substring rather than a target class because the shop page is probably opened as a web page through JumpUtil. That also keeps the test from depending on the exact router.

I'll add a second test for the filter. It opens with open(55), the same helper as the other shop test. It fetches the filter's inner tag list (R.id.mFilterScrollView) and waits until the recycler holds exactly 2 shops and the tags have rendered. It asserts the first tag's mFilterNameText reads "3公里内". Then it calls filter.selectFilter(0), awaits a count of 1, and asserts it. Exact counts depend on the stub server's seed data, so that seed probably has to hold two shops, one inside 3 km, and return the distance filter tag. That still needs a look, and perhaps an update. The assertion must pin the narrowing from 2 to 1, not just "non-empty". The test needs TextView and SearchResultFilterView imports.